The image cache shared by the list fragments is a field called `mmm`. The name says nothing about what it holds. A reader of `MyHuanOrderList`, `MyUserOrderList`, the advert position lists or `MyUserQuanList` has to trace back to learn that it is a key-to-Bitmap map filled by the disk/network image loaders and emptied when rows scroll out of range. I want the field to have a descriptive name that says it caches bitmaps, used the same way in every fragment and in the comments. This is a rename only: cache keys, loading, placeholders and recycling must behave exactly as they do now.

In this class, type "1" rows look up a bitmap under h_ordId+"_ord" in the inherited `mmm` map. On a hit they show it and hide the progress bar. On a miss they start a background request, which calls `parent.CheckAndDownloadDiskImage_small` with that same map and then posts "showbitmap1". The handler reads the map again and falls back to `R.drawable.myprerecord` if the entry is null. `showviewdata` passes "h_ordId" and "_ord" to `clearRangData`, and that probably evicts entries from the same map. Sibling fragments use the map the same way with their own suffixes. The advert lists use "_hpdt" and "_quan" and store a null entry to mark a load that has already been started. The quan list uses "_random_" keys and recycles bitmaps when it removes them.

The trouble is purely readability. `mmm` is declared once, probably in `MyFragmentBase`, and read in many places. The obvious fix is to rename the field there to `bitmapCache` and update every reference. I won't add getter/setter wrappers or a dedicated cache class. Either would change call shapes in every fragment and in the `parent.CheckAndDownloadDiskImage*` signatures for no gain. A straight rename leaves the map type, the key strings and the null-marker convention as they are. I also won't keep `mmm` as a second reference to the same map, because two names for one cache is exactly the confusion I'm removing.

The rename has to reach everything at once or the build breaks. That covers the base-class declaration and any base helpers such as `clearRangData`, which still needs a look to confirm it reads the field by name. It also covers this class, `MyUserOrderList`, both `MyAdvPositionList` variants and `MyUserQuanList`, including its range-clearing loops that remove and recycle entries. Other subclasses may use the field too, so I'll search the project for every use of `mmm`, including `this.mmm`. The class comment and inline comments here name the cache, so they must change with it. Otherwise they describe a field that no longer exists.

There is no new behaviour to pin down. A build that compiles shows no reference was missed. After that, a check should confirm that a type "1" row still shows its cached image on a hit, still shows the progress bar and then the image (or `myprerecord`) after "showbitmap1", and that scrolling still evicts "_ord" entries outside the visible range.